The collect/uncollect handlers across activities and fragments use misleading names. The removal is called getDelTranslate and adding is called getColl, so readers can't tell what they do. Rename them so each name says plainly whether it adds or removes a collection.

In VideoDetailsActivity the click listener checks isColl. When the item is collected it calls getDelTranslate, which calls MyHttpRetrofit.delCollect with collectId and type 1. Otherwise it calls getColl, which calls addCollect with the courseId from the intent. Neither name describes its action. "Translate" has nothing to do with removing a collection, and "get" suggests a read. The same pair of names is repeated in ReadingAreaDirectoryActivity (type 2) and QuestionBankFragment (type 3). I want the same names everywhere, so I rename them uncollect and collect in every one of these screens rather than only in this one.

This is a pure rename. The private methods keep their signatures, the request arguments and the callbacks. The only other edits are the comments that mention the old names, such as the ones in ReadingAreaDirectoryActivity and QuestionBankFragment. Other screens may repeat the same pair and still need a search for getDelTranslate and getColl. Since behavior does not change, the thing to check is that the project compiles and that toggling the collect button still adds and removes as before.